Every chart adapter sets the size of the value labels on its charts by writing the number 10 inline, once per chart type. Some places write 10f and some write 10. Most places also cast the chart's data to a specific data class before making the call. This is noisy and easy to get out of step: changing the label size means editing many lines across several adapters. I want one shared definition of the value-label size that all chart types in all adapters use, with no redundant casts. What users see on screen should not change.

In this adapter each chart branch follows the same steps. It sets the data on the chart, sets a visible x range where the branch has one, then sets the value text size and, in every branch but the pie branch, a StandardValueFormatter on the chart's data, and finally invalidates. The line, bar, stacked bar, group bar and scatter branches all cast the result of getData() to LineData, BarData or ScatterData before the two calls. Every branch passes 10f as the size. The pie branch already calls getData().setValueTextSize(10f) without a cast.

The pie branch suggests the casts are not needed. Each typed chart's getData() probably already returns its own data type. Even if it does not, setValueTextSize and setValueFormatter are probably declared on the common chart data base class, so the call resolves either way. I still need to confirm this against the charting library version in use before I drop the casts. Once the casts go, the BarData, LineData and ScatterData imports are no longer used in this file and should be removed as well.

The real need is the size itself. The literal appears in every branch here, and the sibling adapters (ViolenceDataAdapter, StuntingDataAdapter, ThematicDataAdapter) repeat it, some as 10 and some as 10f. ChartConstants already holds the shared chart-type identifiers these adapters switch on, so it is the natural place for the size. I will add GRAPH_VALUE_FONT_SIZE_10SP there and use it in every branch.

I considered other options. A shared helper that applies both the size and the formatter would save more lines. So would a dimension resource read through the context. But the formatter is created fresh in each branch, and a resource lookup adds a dependency on a Context inside bind code. Neither is needed to make the value consistent. A plain constant is the smallest step that removes the duplication, and it keeps each branch readable in place.

The constant's name says "sp", and I should be careful that it does not imply more than it does. The number still goes straight to the charting library's setValueTextSize, which applies its own unit handling. The constant has to hold the same value 10, as a float, so rendered sizes stay the same. The ordering also has to stay as it is. These calls act on attached data, so they must remain after setData, and the visible-range calls keep their existing positions and arguments. The formatter assignment is unchanged apart from losing the cast. The stacked bar branch still invalidates through holder.barChart, and I will leave that alone.

The same edit has to go through every adapter that uses the pattern, including any that are not open in front of me. Any remaining import of the cast-only data classes should be checked for other uses before I delete it. For verification, a test or a quick instrumented check should bind one item of each chart type. It should confirm that every data set reports the same value text size as before and that the StandardValueFormatter is attached. It should also assert that the constant equals 10, so an accidental change to the shared value is caught.